The provider and factory methods have names that say nothing about what they return. ConfigFactory.provideConfig and ViewFactory.createViewManager both produce a TutorialView. Similar mismatches exist elsewhere, such as provideConfig returning LocalizedStrings and createSaveData returning AssetLoader. The methods should be named for the type they yield, so readers and callers are not misled.

ConfigFactory is a stateless Factory with a shared INSTANCE. Its get() delegates to provideConfig(), which calls ViewFactory.createViewManager() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names are the whole problem. Nothing here is a config or a view manager; the object is a fresh TutorialView. ConfigModule.provideConfig has the same issue, since it actually returns LocalizedStrings. Two provideConfig methods that return different types is confusing.

I am renaming only, with no change in behaviour. provideConfig becomes provideTutorialView, the call becomes ViewFactory.createTutorialView(), and the class Javadoc gets updated to match. I am keeping the ConfigFactory class name for now, because renaming the class would touch every reference to it. The ViewFactory method has to be renamed at the same time. Generated components or other callers of provideConfig or createViewManager still need checking. A test should confirm that get() still returns a new, non-null TutorialView on each call.